Our list adapters and view holders refer to the RecyclerView view holder through an unclear type name, `o2_2`, instead of the standard `RecyclerView.ViewHolder`. This makes the header-binding code in CityAreaAdapter and its siblings hard to read and check. It should use the standard type everywhere.

CityAreaAdapter imports `androidx.recyclerview.widget.o2_2` and uses it as the return type of `createHeaderViewHolder` and as the parameter type of `bindHeaderViewHolder`. The header is a `SeparatorViewHolder`, created and then cast back in the bind method. The name `o2_2` says nothing, and it sits beside classes that already import `RecyclerView`. I want these signatures to say `RecyclerView.ViewHolder` directly. I'd rather not keep a local alias or subclass, because the override signatures must match whatever the base adapter and the sticky-header interface declare.

The rename can't be done in one file alone. `BrowserAdapter`, `StickyHeaderAdapter`, `BaseListAdapter` and `ItemAdapter` probably declare these methods with `o2_2`, so they and every holder that extends it (PoiViewHolder, PhotoViewHolder, JournalViewHolder, SeparatorViewHolder) need the same swap. Otherwise the `@Override` methods stop compiling. In a file like PlaceAutocompleteAdapter, which already imports RecyclerView, I just drop the old import. Behaviour shouldn't change. A build, plus a quick check that sticky headers still inflate and bind, covers it.